Colour parsing in our Compose screens is done by calling `parseArgbColor("#RRGGBB")` as a standalone function all over the UI. Call sites should read as `"#RRGGBB".parseArgbColor()` on the hex string itself, so colour literals read naturally and match the project's extension-style helpers. Rendered colours must stay exactly the same.

Every screen builds colours by passing a hex literal into the top-level `parseArgbColor`. The values cover both six-digit forms like "#F3F4FA" and eight-digit ARGB forms like "#0D091E76" or "#ff5a6073". They feed `Modifier.background`, `Text` colours, a `Divider` colour, and the `punchColors` and `statusColor` mappings. Here in `WorkOrderCard` and `WorkOrderMetric` that means the background around the card, the divider strip and the two text colours. I am making the helper a `String` extension and rewriting each call as a receiver call. The hex strings stay character for character the same, so parsing behaviour should not change.

The change has to be done everywhere at once. That includes the multi-store list, the tab content, the update screen, the punch section, the shift card, the store list and other files. Otherwise the old function form will no longer resolve, or two styles will live side by side. I still need to check the imports at each call site so they point at the extension. A quick test should confirm that six- and eight-digit inputs, in upper or lower case, give the same `Color` values as before.